CallShowActivity checks the contacts permission with an opaque helper, `i0.f`, from a package named `e.b.a`. From the call site nobody can tell what it does. The check should read clearly as "is READ_CONTACTS granted?", so future maintainers can understand the contact-name lookup path and maintain it confidently.

Right now `loadContactName` returns early unless `i0.f(this, Manifest.permission.READ_CONTACTS)` is true. The helper is imported from `e.b.a.i0`, and both that name and `f` say nothing about intent. The only hint is the call shape: a context plus a permission string used as a boolean gate, so it is probably a granted-permission check. I want the call site to say that outright. The plan is to call a clearly named `PermissionChecker.isGranted` from `lib.permission.check` and drop the `e.b.a.i0` import. The condition, the early return and the contact query after it stay as they are.

Other files change along with this. The checker class has to exist with `isGranted(Context, String)` behaving the same as the old helper. Other callers of `i0` probably need the same switch, and I still need to look for them. A test should pin down that `loadContactName` skips the lookup when READ_CONTACTS is denied and runs it when granted.